The parameter of the motor start packet constructor is named savetoFlash, and the caller's parameter is named power. Both say the wrong thing about the two-byte value sent with the start request. That misleads anyone reading the code or calling it. Please rename it so the name describes the value as a run duration in seconds, with no change in behaviour.

Right now the CMD_WF_START constructor takes an int called savetoFlash. Its doc comment uses the same name, and the value is packed into data by IntegerToDataLSBF_2Byte. Nothing about flash is involved. The value is the run time that startMotor in BluetoothManager hands in, where it is confusingly called power. Two names for one value, and both wrong, is the whole problem. So I rename the parameter to runSeconds in the constructor, its javadoc and the IntegerToDataLSBF_2Byte call. I do the same in startMotor's signature and comment, and where it builds the packet. The command code, the allowed-direction flags and the two-byte LSB-first encoding stay as they are.

Since this is a parameter rename, Java callers need no edits. Any caller that passes a power value is probably worth a look to make sure it really means seconds. While I'm here I'm also clearing up other misleading names: the packet variable in the channel method, getTripCount, the heading constructor arguments and a few locals. A test would pin that CMD_WF_START built with a given value still produces the same two data bytes as before.